Code that turns an AID into a string picks the format with a bare 0 or 1 in each call. These appear in the applets menu, the packages menu, mask-package shell variables and the Romizer arguments. Readers cannot tell which format each number means, and a mismatch goes unnoticed. Each call site should state its format by name, with no change to output.

In the applets menu action, the package AID, applet AID and a parsed instance AID are each converted with toString(0). A missing AID becomes "[]", and an empty or unparsable instance AID falls back to the applet AID string. Elsewhere the same 0 builds the MASK_PKG_ variable names and the packages menu token, while the Romizer passes 1 for its -a arguments. The magic numbers are the whole problem. Nothing says that 0 is the plain hex "AA" form and 1 is the "0xAA" form, and IAID.FORMAT_HEX_AA and IAID.FORMAT_HEX_0xAA exist to name them.

I am swapping each literal for the named constant of the same value, so the output strings and the fallback logic stay as they are. I have to cover every toString(int) caller together, including the doc comment in AbstractNJCOP, so nothing is left using a raw literal. I should check that the constants really equal 0 and 1. A test should pin the command tokens and MASK_PKG_ names for a known AID, plus the "[]" and fallback cases.